The row_person binding and its sibling row bindings are typed against a root layout class and a view-lookup helper whose origin and purpose are unclear, instead of the standard AndroidX types. Callers get a root typed as that unfamiliar layout, and child lookups depend on an in-house helper. The bindings should expose a ConstraintLayout root, including the person row's container field. Child lookups should follow the normal view-binding conventions. Missing-view and wrong-type behaviour stay as they are. This keeps the bindings consistent with ordinary AndroidX code, so they are easier to read and maintain.

Right now RowPersonBinding stores its root as a BindingRootLayout. getRoot returns that type, and the public rowPersonContainer field is typed the same way, because the container is the root view itself. The bind logic looks up five children: image, image_arrow, position, subtitle and title. Each goes through ViewFinder.findView. A null result breaks out of the missingId block, and the resource name of the first missing ID is reported. The container is not looked up. It is produced by casting rootView, and that cast happens after position and before subtitle.

What I want is for this binding, and the other row bindings that follow the same pattern, to use ConstraintLayout as the root type and ViewBindings.findChildViewById for the child lookups. I could keep ViewFinder and only retype the root, but then these classes would still depend on a helper whose contract I would have to keep verifying. The sibling bindings are moving to the AndroidX pair, so half-converting this one would leave the set inconsistent. I keep the generated shape exactly as it is: the labelled missingId block, the id bookkeeping, and the lookup order. That way the only difference is the types involved.

The semantics I have to preserve are subtle. The lookups assign straight into typed locals such as ImageLayerView image and TextView title. A view of the wrong class under a known ID should therefore still fail with ClassCastException, not be reported as missing. As I understand it, findChildViewById searches the root's children and not the root itself. That is fine here because the container comes from a cast and not a lookup. The ordering comment also matters. The root cast sits before the subtitle lookup, so a root that is not a ConstraintLayout throws ClassCastException even when subtitle or title is missing. I leave that ordering alone and only change the cast target, in both the container cast and the constructor call. The mixed R references (some IDs from com.datadog.android.R, some from com.prirero.holcim19.R) are unchanged by this work. Whether they resolve to the intended IDs still needs a look.

Beyond this file, every binding that imports o.BindingRootLayout together with ui.ViewFinder or o.ViewFinder needs the same treatment. RowMessageBinding, RowParticipantBinding, AutocompleteRowBinding and BlockEmptyStateBinding at least, and probably others. Some of those bindings implement ViewBinding, so their overridden getRoot changes its return type too. The row_person layout itself probably has to use ConstraintLayout as its root, or the cast fails at runtime. I need to check that layout and any callers that hold the result of getRoot or rowPersonContainer as the old type.

A test should inflate row_person and bind it. It should assert that getRoot and rowPersonContainer are the same ConstraintLayout instance and that all five child fields are non-null. It should remove subtitle and expect the missing-view exception naming that ID. It should put a plain View under the image ID and expect ClassCastException. Finally, it should use a non-ConstraintLayout root with subtitle also missing, and expect ClassCastException rather than the missing-view error.